The promotion handler calls static helpers on MorePromotionActivity through opaque names like access$600 and access$1700. These names say nothing about what they do and do not compile as ordinary source. The calls should use readable, descriptive names so the paging logic can be followed and maintained.

In handleMessage, case 100 first calls MorePromotionActivity.access$600(activity), then reads the BrandDetail from msg.obj and its coupons. A later branch calls access$1700(activity) after adding more coupons to activity.promotions and notifying the adapter, then hides progressImage and removes the footer view. Going by where they sit, the first call probably stops the loading animation and the second probably turns load-more paging back on. Neither name tells a reader that. I still need to confirm this against the activity's bodies before naming them stopProgressAnimation and enableLoadMore.

The rename has to happen in MorePromotionActivity as well. The static helpers there get the new names and must be visible to this class. Any other caller of the old access$ names also has to move over. Behaviour should not change. A test should check that receiving message 100 still stops the animation, that the later path re-enables load-more, and that it still hides the progress image and removes the footer.